GameLoader exposes several helpers under two names each, for example overlap and overlapArea, or hashPassword and hashString. The extra names only forward to the real methods and make the code harder to follow. Every caller should use one canonical name, and the duplicate names should go away.

In GameState, the dialog touch handling tests each button rectangle by calling GameLoader.overlap with the rect's centre, its width and height, the touch point and a radius, and treats a positive result as a hit. Judging by the class comment, overlap is only another name for overlapArea with the same parameters. The alias is being deleted from GameLoader together with several others (drawTextRect, drawTextBlended, drawIcon, fillRect, splitString, hashPassword, encodeText and drawIconRect). So this call has to switch to overlapArea, or it stops compiling.

The arguments stay exactly as they are: centre x and y, width, height, touchX, touchY and radius twice, still compared with > 0.0F. Behaviour should not change. I still need to search the project for any remaining calls to overlap, and to the other removed names, before the alias goes. A regression test could check that a touch inside a dialog button still selects or activates it, and that a touch outside it does not.